The scroll-paging code in the Categories screen keeps its "are we at the end of the list" count in a local variable named `rr`, which says nothing about what it holds. Across the app, unclear names like this are being cleaned up so the paging logic reads plainly. The loading behaviour itself should not change at all.

In the Categories `onScroll` handler, `firstVisibleItem + visibleItemCount` goes into a local called `rr`. The next page loads only when `rr` equals `totalItemCount`, `totalItemCount` is not zero, and `max` is still below `Offers_count`. The comment above already describes this as "the last row is visible", but the name `rr` gives no hint of that. I'm renaming it `lastItem` so the condition reads like the comment. Stores uses `loadedItems` for the same sum, and copying that would be more consistent. I'm keeping `lastItem` because it matches the "last row" wording next to it. This is one local in one method, so no other reference in the file needs changing. The same cleanup is going on elsewhere in the app: `Offers_count` becomes `Stores_count` in Stores, and `string` becomes `keyword`.

The condition stays exactly as it is: the equality test, the zero guard, and `max < Offers_count`. Paging should therefore behave the same. With `Offers_count` at 12, the windows 0–5, 5–10 and 10–15 load and then paging stops. I won't add a dedicated test for a rename. A quick scroll check that the next page still loads, and that loading stops once `max` reaches the total, is enough to confirm nothing shifted.